Deleting a moment from its detail screen crashes the app. That screen's list is not a feed of moments but shows just the one moment plus its comments, and the removal code assumes a feed adapter. Deleting there should instead close the detail screen, because the moment no longer exists.

Today, after a successful delete, the holder removes the item by its bound position. When the parent is a LoadMoreRecyclerView, it hard-casts externalAdapter to DynamicAdapter. In the feed that cast holds. In the moment detail, though, the external adapter is probably a DynamicCommentAdapter, so the hard cast throws a ClassCastException. Even if the cast did succeed, removing one row would leave the page showing comments for a moment that is gone.

I'll make it a safe cast. When the adapter is a DynamicAdapter, it still removes by position. Otherwise it finishes the activity, if there is one. I'm not adding a type check for DynamicCommentAdapter, since any non-feed adapter here means there is no list to prune. The branch that uses parent.adapter is left as a hard cast; it probably still needs checking that it can never hold a comment adapter. A test should delete from the feed and confirm the item is removed, then delete from the detail page and confirm the screen closes without a crash.